The share button on the memory detail screen is driven through unreadable single-letter calls, `g()` to shrink it and `e()` to extend it, and a raw `F` field to check whether it is extended. This is hard to maintain. Use the ExtendedFloatingActionButton's real shrink/extend/isExtended API and the activity's usual view lookup instead, keeping behaviour unchanged.

In ClickDispatcher, when the share menu is closed, the click handler casts the `efabShare` view and calls `g()` on it. It gets the view through `_$_findCachedViewById`. The related classes use the same cryptic calls: MemoriaTouchListener uses `g()`, `e()` and the field `F`, FabScrollListener uses `g()`/`e()`, and `collapseShareMenu` calls `e()`. From the context, `g()` shrinks the button and `e()` extends it, and `F` reports whether it is extended. So I'll switch to `shrink()`, `extend()` and `isExtended()`, which are the material component's named methods. I'll also use the activity's `findCachedView`, which other call sites already use.

The behaviour should not change. The button shrinks when the menu opens, `shareMenuOpen` becomes true, and the secondary buttons appear. In this branch, the `efabSharePuntuaciones` lookup still goes through `_$_findCachedViewById`. I should check whether that method remains valid or needs converting too. A test should confirm that a click with the menu closed leaves the main button shrunk and the flag set, and that a second click collapses the menu again.